The import-EPG activity base still speaks in opaque names: it implements `bc.b_2`, holds a component manager typed as `dagger.hilt.android.internal.managers.a_2`, overrides `g()`, registers its inject callback through `Y(...)`, and gets its view-model factory from `yb.a_2.a`. Its binding type is bounded by `y1.a_2`, and the binding inflater is fixed inside the base through a `gd.l` cast. This is hard to read and hard to check against Hilt's contracts. It should also match the sibling activity bases being moved over at the same time. The behaviour must not change.

Today `ImportEpgActivityBase` has a no-argument constructor. It hands `ImportEPGActivity.BindingInflater.INSTANCE`, cast to `gd.l`, up to `BaseBindingActivity`, then calls `Y` with an `ImportEpgInjectCallback`. `g()` builds the component manager once, using a volatile field and a recheck under `lock`, then delegates to the manager's `g()`. `getDefaultViewModelProviderFactory` already carries its readable name, but it routes through `yb.a_2.a`. None of these names say what they are. The same pattern appears in the edit-profile, movie-detail, external-player-list and import bases, so I want one consistent vocabulary:
- the binding type bounded by `androidx.viewbinding.ViewBinding`
- the base implementing `GeneratedComponentManager<Object>`
- the field typed as `ActivityComponentManager`
- `generatedComponent()` in place of `g()`
- `addOnContextAvailableListener` in place of `Y`
- `ViewModelFactory.getActivityFactory` for the factory

I could keep the constructor argument-free and only swap the cast target for `Function1`. Instead, I'll make it take the binding factory, as the sibling bases now do. That way the base no longer reaches into `ImportEPGActivity.BindingInflater` and drops the raw-type cast.

The constructor still casts `this` to `ImportEPGActivity` for the callback, so only that subclass can extend it. That limit stays, and the class comment keeps saying so. The lazy creation keeps its double-checked shape.

Elsewhere:
- `ImportEPGActivity` must now pass its inflater to `super`.
- `BaseBindingActivity` must take a `Function1` and expose `addOnContextAvailableListener`. I still need to confirm both.
- `ViewModelFactory.getActivityFactory` has to exist with the matching signature.
- Anything that calls `g()` on this class needs a look.

A test should pin down four things: repeated `generatedComponent()` calls create only one manager, the inject callback is registered once the context is available, the binding comes from the supplied factory, and the view-model factory wraps the superclass default.